The watermark bottom-sheet container fragment no longer fits the current bottom-sheet container base class, so the module won't build. It should match the base class's present contract, and it should no longer be visible outside its module.

Right now TeleConfFlutterWatermarkContainerFragment is public. Its onCreateView returns a non-null View, and it overrides updateContainerHeight to return true. The base class AbstractBottomSheetDialogContainerFragment has probably dropped that hook, or stopped letting subclasses override it, so the override no longer compiles. Its onCreateView signature also probably needs the nullable View? return to match. Rather than keep a dead override or add a shim in the base class, I drop the override and loosen the return type. I keep the Flutter-load listener set up through WatermarkEventManager.of(confSession) and leave isAnchorVisible returning false.

The class is only built from inside the module, so I make it internal. TeleSafeSettingContainerFragment needs the same treatment: make it internal, remove its updateContainerHeight, and move its content-fragment override to the base class's current hook. A test should pin down that the sheet still opens, sizes correctly, and shows its content without that override.